The next and back buttons on the poem pager decide whether to act by looking at a counter that the back button never resyncs from the visible page. This counter can drift from the page on screen, so a button press can be ignored or allowed on the wrong page. The buttons should follow the page the reader actually sees. Next should move one page forward until the last poem, and back should move one page backward until the first. The screen should also use the current ads initializer entry point, and its comments should describe what the code really does.

Right now the next handler checks `pageIndex <= poems.length - 1` before it resyncs `pageIndex` from `viewPager.getCurrentItem()`. The bound is therefore tested against whatever value the previous press left behind. The back handler checks `pageIndex >= 0` and only ever decrements `pageIndex`, never resyncing it. A back press at 0 is allowed, which leaves the counter at -1, and every later back press is then ignored until next resyncs it. Because next tests the counter before resyncing it and back lowers it without any link to the pager, both guards can disagree with the visible page. The reader sees buttons that sometimes do nothing on a page that plainly has a neighbour.

The pager already knows where it is, so I'll base the guards on it. Next will require `viewPager.getCurrentItem() < poems.length - 1`, and back will require `viewPager.getCurrentItem() > 0`. Forcing `pageIndex` back into range, or resyncing it in the back handler too, would also work. But the counter also drives the interstitial-ad timing through its modulo checks, and I don't want to change when ads fire here. Only the decision to scroll moves over to the pager. The counter logic inside each branch stays as it is, so `pageIndex` can still drift after back presses, and the existing comment about that stays true. The same guard change is going into the sibling screens, such as the Christmas and daughter-birthday ones, so they all behave alike.

Other things change with it. `AdsInitializer.init` becomes `AdsInitializer.initialize`, matching how other screens already call it. I still need to confirm that every caller in the project moves over at the same time. Several comments are wrong today. The `onBackPressed` comment says `super.onBackPressed()` isn't called and that a helper runs first, yet the method calls `super.onBackPressed()` and then `textToSpeech.stop()`, so the comment will say that. The share comment claims no further interstitial call is made, but `ViewInflater.createIntent` is handed `interstitialAd` and probably shows it. I'll say the helper shows it, after checking that helper.

A test should check that next on the last page and back on the first page leave the pager still. It should also check that after several back presses, next and back each still move exactly one page. A back press from the first page should no longer push the guard into a state where later presses are swallowed.